The cloud request helper still hands callers its results in the old result type, while the HTTP client and the rest of the app now use a newer response type. Callers of both the asynchronous and the blocking request paths should get that same newer type everywhere, with the same code and message values as before, so results no longer need converting between two types.

Today RequestHelper builds an OpResult inside doInBackground, returns it as a plain Object, and casts it back to OpResult in onPostExecute before passing it to callback.onComplete. onCancelled builds its own OpResult with code -1002 and the message "Canceled by user". requestSync, which the comment calls a blocking copy of the same dispatch, also returns an OpResult. RequestCallback declares both onComplete and onResult with OpResult. Because the HTTP client now returns ApiResponse, keeping OpResult here would mean copying fields from one type to the other at this boundary. I would rather switch every spot to ApiResponse than write an adapter, since an adapter keeps two near-identical types alive and can drift.

The async and blocking paths have to change together. If doInBackground produced one type while onPostExecute cast to the other, the mismatch would only surface at runtime as a ClassCastException. ApiResponse needs writable code and message fields for the cancel path. Every implementer of RequestCallback and every caller of requestSync that keeps the result as an OpResult will break at compile time and needs updating, so all of them still need a look. A test should check that a cancelled request delivers code -1002 with "Canceled by user", and that requestSync and the async callback return ApiResponse with matching fields.